The guest My Page in the Compose screen is not fully wired. The login, sign-up, bookmark, order/delivery search and menu rows have no view-model entry points to send taps to. The top banner reports no impression. The marketing push switch flips the stored consent directly, so it can turn marketing push on without asking the user, even while system notifications are off. The switch also keeps showing an old value after another page changes the consent. These need to behave as on the rest of the app, so that consent is asked for properly and banner analytics are complete.

Today `eventMarketingSwitchListener` sends `SettingEvent.EventMarketingSwitch` with the opposite of `session.isMarketingPushAgreed()`. A tap therefore writes consent in both directions without any prompt. Turning consent off can happen at once. Turning it on needs the agree dialog, or a trip to the system settings when notifications are disabled. Only the host can show those, and the view model cannot. So the switch should send `MyPageEffect.ShowDialogEffect.ShowDialogDefault` and leave the session alone. The screen then decides whether to switch consent off straight away or ask first. I could keep the toggle in the view model and add a notifications check there, but the dialog and the settings intent belong to the screen either way, so splitting the decision would only duplicate it.

The guest layout also needs somewhere to send its buttons. Login, sign-up and the member's profile edit row become `MyPageEffect.Click` cases, because the host turns them into app-wide prompts and pages. The bookmark button becomes `MyPageEffect.Activity.MoveToBookMark`, since it switches main tabs. Menu rows go through one `menuItemClickListener(ReviewType)` that sends `GoToMenuDetailPage` with the type, `!isLoggedIn()` as the guest flag, and the banners currently held in `uiState.banners`. The order/delivery search button is the same page as the menu's Delivery row. I route it through `menuItemClickListener(ReviewType.Delivery)` rather than a separate effect, so the two paths cannot drift apart. While I'm here, `RequestAppUpdate` is renamed to `AppUpdateRequest`, and `executeAppUpdate` has to follow that rename.

The banner impression is reported when the belt is drawn. Recomposition calls the callback repeatedly, so I remember the last banner reported and skip a report when the first banner equals it. A null or empty list returns early and reports nothing. The event is `BannerEvent.SendImpressionBannerEvent` with `ClickTracker.BELT`, position 0 and `NavItem.MyPage`. Because the comparison uses equality, a list that is rebuilt with an equal first banner reports nothing new, which is the intent.

For the stale switch, the screen reports the value it drew. If the session's stored consent differs, I update `uiState.isAgreeNotification` to the stored value. I only write on a mismatch, so there is no redraw loop. Elsewhere, `MyPageEffect` gains the `Click` and `Activity` sealed classes. `HomeState` exposes `showPointBadge` for the guest's point bubble. The screen must handle `ShowDialogDefault` and the new effects. The guest items composable calls these handlers.

Tests should pin down the following:
- A switch tap emits `ShowDialogDefault` and leaves the session unchanged.
- `onBannersShown` tracks once for a new first banner, not again for an equal one, and never for null or an empty list.
- `onMarketingPushShown` updates the state only when the drawn value differs from the session.
- The menu and delivery-search handlers emit `GoToMenuDetailPage` with the correct type and guest flag.
- The login, join, profile edit and bookmark handlers emit their respective effects.